Tapping a trouble code in the code list goes to the "dtc/{dtcCode}" route, but that route draws nothing today. The user ends up on an empty screen with no description of the code, no way to start the AI analysis or ask follow-up questions, and no back button. The route should show the detail screen for the chosen code, and going back should return to the list.

Right now NavGraph registers "dtc/{dtcCode}" in the loop of placeholder routes, next to "onboarding", "bms" and "tuv", and gives each an empty composable body. BatteryDetail already navigates to "dtc/$it" when a code is picked, so that navigation lands on a blank screen. The detail screen now exists as screens.DtcDetail. It takes the code, an o7.a_2 back callback and an optional ChatSession. When the ChatSession is null, the screen gets it from the current view-model owner, which is the navigation entry, and the view model reads "dtcCode" from that entry's arguments.

I'll take "dtc/{dtcCode}" out of the placeholder loop and the comment above it, and give it its own composable. That follows the pattern "trips/{tripId}" already uses: read the argument with getString, call the screen only if the argument is present, and pass o7.a_2 { nav.navigateUp() } as the back action. The code is a string, so unlike tripId it needs no toLongOrNull. I pass null for the view model so the screen resolves it through the entry; building the session here would bypass the app's factory. A missing argument leaves the screen empty rather than crashing. The companion ChatSessionTest exercises DtcDetail directly with a session: it checks the remaining free-analysis line, clicks "KI-Analyse starten", and expects the P0300 explanation and "Erneut analysieren" to appear. The routing itself is simple enough that the screen test covers what matters.